When the order screen asks for a later pickup time, nothing usable opens. The screen factory handed to the navigator for that screen (kind 11, with the pickup schedule) only stores its values and builds nothing. The pickup-time screen should open on the schedule's clock and return the confirmed time so a later pickup can be booked.

Right now ScreenFactory is a plain holder of kind, navigator and argument. Its comment says no caller shows more of it. The navigator gets nothing it can call to produce the screen's presenter, so openForResult for kind 11 cannot go anywhere. Making it a Supplier<Object> gives the navigator a uniform way to build the screen. The build passes through to app.listing.ComponentFactory under the same kind and wraps the navigator's payloadHolder in an app.navigation.PassengerScreenFactory as the screen context. Going through ComponentFactory keeps one place that knows which presenter each kind maps to, rather than adding a switch on kind here. That covers kind 16 with the ride state as well as kind 11.

The other pieces change with this. NavigatorCallback kind 9 starts the pickup-time activity through PassengerMenuRouter. ResultMapper 19 becomes a mapOptional that reads confirmedTime from PreorderTimePresenter, with none when the screen closes without a pick. DatePickerBinding feeds the time picker. A Robolectric test should open kind 11 and check that PassengerPickupTimeActivity appears with its header. It should then set the picker two hours ahead, confirm, and see a time arrive in the result.